The multipart upload helper takes a loosely typed map of field names to either a single File or a list of Files. Each caller has to build a throwaway HashMap for what is always one field. Any value that is not a File or a List is silently skipped, and a list holding a non-File element only fails at runtime with a cast error. All the uploads we have send a single field: the avatar goes as "file", and homework and course questions go as "files". Uploads should be declared with a type-checked field name and file list, so that mistakes show up when the code compiles.

Right now postMultipart takes a Map<String, ?> of files. For each entry it inspects the value. A File is wrapped into a one-element list, and a List has its elements cast one by one to File. Anything else gives an empty list and so contributes nothing. Each file then gets a guessed content type, falling back to application/octet-stream, and is added under the entry's key. The three callers in NetUtils each allocate a HashMap with one key just to satisfy this signature. That is the real problem: the map buys flexibility nobody uses, and it costs compile-time checking.

I'll change the signature to take a String field and a List<File> and loop straight over the list. The per-file content-type guess and the fallback stay exactly as they are. A null list still skips the file loop, so params-only requests behave as before. I could have kept a typed Map<String, List<File>> to keep multi-field uploads possible. No caller needs that, though, and a separate field argument reads better at the call sites. If multi-field uploads ever show up, they can be added then. In NetUtils, setHeader will pass Collections.singletonList(file) under "file", and updateWork and askQuestion will pass their lists under "files". The HashMap import there goes away. The ArrayList import in this file may now be unused and needs a check.

While I'm here, success and fail both create a new Handler on the main looper for every response. I'll hoist that into a single static MAIN handler. Posting to the main thread works the same way, so this is just less allocation. A test should check that a two-file list produces two parts with the same field name. It should also check that a null list still sends the signed params, and that the content type falls back to octet-stream for unknown extensions.